The focus-restoring runnables (FragmentFocusTask and its siblings) read the same adapter field into two locals, one used to call setSelection and one to read selectedPosition. This duplication makes them noisy and confusing. A cleanup should leave each branch reading the field once, with no change in behavior.

In FragmentFocusTask, case 0 loads target.kindAdapter into kindAdapter and again into kindAdapter2. It then calls setSelection on the first with the second's selectedPosition. The default branch does the same with target.channelAdapter and channelAdapter2. Both locals come from the same field, back to back on one thread, so they hold the same reference. I can keep one local and read selectedPosition from it. The comment that the adapter must not be null still applies. A null adapter fails on the first dereference as before, so nothing new needs guarding.

The same pattern shows up in FragmentRefocusTask, ViewFocusTask and LiveFragmentTask, so I fix them together. In ViewFocusTask I also rename the numbered locals to plain kindAdapter. Case 1 gets the same cleanup. The other runnables probably need a look for the same pattern. No new test is needed, but an existing check should still show that each branch reselects the stored position.